The generated Moshi adapter for WantToReadCollectionsData's GetProductCollectionDataItemAttributes calls reader and writer methods with short, unclear names (b, g, y, S, U, e, d, m, h) instead of Moshi's documented JsonReader and JsonWriter calls. This makes the adapter hard to read and review, and probably keeps it from building against the Moshi library the project uses. Other generated adapters in the project have the same problem. The adapter should use the standard streaming API and keep exactly the same JSON behaviour: the same field names, key order, skipping of unknown keys, and null handling.

Today fromJson opens with reader.b(), loops while reader.g(), and dispatches on reader.y(options). In the -1 branch it calls reader.S() and then reader.U(). Indexes 0 through 6 fill description, image, isFocus, marketTitle, preview, slug and title. It then calls reader.e() and builds the attributes object. toJson checks for null, then brackets seven writer.m(name) plus adapter calls between writer.d() and writer.h(). The structure is clearly Moshi's generated adapter pattern, so each opaque call maps one to one onto a public method. b is beginObject, g is hasNext, y is selectName, S and U are skipName and skipValue, e is endObject. On the writer side, d is beginObject, m is name and h is endObject.

I want to rename in place rather than replace the adapter with reflection or regenerate it wholesale. The field list, options order and nullable adapters are already correct, so the only defect is the method names. Keeping everything else untouched keeps the behaviour identical and the review small. The order in the unknown-key branch matters: skipName has to come before skipValue, or the reader would try to skip a name as a value.

The same renames are needed across the sibling adapters. WantToReadCollectionsMeta and UserPersonal have the same reader and writer calls. The V4Search adapters also use Types.k, which should become Types.newParameterizedType, and they reference reflection.ConstructorMarkers.DEFAULT_MARKER for the defaults constructor, which should become com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The rest of the project still needs a look for any other adapter using the short names.

A test should round-trip an object with all seven attributes and check that the output keys keep their current order. It should confirm that an unknown key in the input is skipped without breaking later fields, and that a repeated key resolves to the later value. It should check that null or absent string and boolean fields come back as null. Finally, it should check that a null value_ passed to toJson still throws the NullPointerException with its existing message.